On the car photo list page, picking a picture that cannot be read leaves the progress bubble on screen for good, and the owner is stuck. Whether compression of the chosen photo succeeds or fails, the bubble should go away afterwards. A test should cover the failure case.

In Activity_CarPhothList, onActivityResult calls showProgress() and then starts compression on a background thread. Today the bubble is hidden only from the compression success callback. The onError callback is empty, so when the picked file is not a real image, the dialog stays up and blocks the page. The fix is to call showhideProgress() in onError as well, and to update the comment so it says the bubble is hidden from either callback. Hiding the bubble in the callbacks, rather than straight after the thread starts, keeps it up for the whole time the work is running.

For the test in OwnerCarPagesTest, I save the jiaan.pickImage property. I point it at a temp .jpg file that holds plain text, tap the photo cell at position 6, and wait until ShadowDialog's latest dialog is no longer showing. Then I restore the property so the upload-failure checks that follow still use the real picture.